In the "my backgrounds" list, a background whose right id has no entry in the emoji pool keeps whatever image and name the recycled row showed before. Users see another background's picture and label. Such rows should show no image and no name.

The binding code in MyBackgroundAdapter looks up the item with EmojiPoolManager.getInstance().getPartyBkItem(dressItem!!.rightId). Only when that returns non-null does it load item.pic1 into the MeMeDraweeView with rounded corners and a controller listener, and set backgroundNameView's text. A null lookup skips all of that. Because RecyclerView reuses holders, a null row inherits the previous row's image and name. The comment even says an unknown id leaves them untouched. That is the bug.

The fix is an else branch. It sets backgroundNameView's text to an empty string and calls setImageDrawable(null) on partyBackgroundView. I also update the comment to say the row is cleared. A placeholder drawable or hiding the row would be other options, but clearing is the smallest change and matches "nothing to show". I should probably check whether an in-flight load from the earlier bind could still finish into the cleared view. A test should bind a holder with a known id and then with an unknown id, and assert the name is empty and the drawable is null.